Several activities name their progress-dialog fields with numeric suffixes, such as progressDialog7 in the family-people page. The numbers mean nothing, and they make the pages look unrelated when they share one pattern. Give these fields a consistent, descriptive name across the pages, with no change in behaviour.

In this page, the ProgressDialog2 field is called progressDialog7. It is created in setup with the style_progress_dialog drawable and marked cancelable, so the back key can dismiss it. The sibling pages use the same pattern with other arbitrary numbers: progressDialog4, 8, 9, 11 and 3. The suffix carries no meaning, and it makes cross-page searches and reviews awkward. I'll rename the field to pageProgressDialog here and use that same name in each page. It describes what the field is, a per-page loading dialog, without tying it to any class. The same pass also cleans up other numbered fields, such as broadcastManager6 and statusReceiver3.

This is a purely mechanical rename. Every reference has to move together, so I still need to check the showProgress body in this file, which goes through runOnUiThread, and any other use of the old name in the class. Because the field is package-private, other classes in the package could also refer to it, and that needs a search. There is no behaviour to test beyond a clean compile and the dialog still showing and cancelling as before.